The disk preview cache treats a preview record with no cached image file as a normal case. It quietly reports a miss or skips deletion. A stored preview should always have its file, so the cache should rely on that and stop hiding broken records.

Today the lookup in `DiskPreviewCache` accepts a `FolioPreviewRecord` only if the version matches `getVersion(descriptor)`, `cachedImageFile` is non-null and the file exists. `deleteInBackground` returns early when handed a null `File`. These guards let a record without a file path pass silently as a cache miss. That hides whatever produced such a record. I want the cache to depend on the invariant that every record carries a file. Once it does, the lookup only checks version and `exists()`, and the delete helper always hands its file to `_executor`.

The invariant has to hold where records are built and read back. That means checking how `_recordManager` maps rows into `cachedImageFile`, and probably tightening its schema or constructor so it cannot be null. I also need to confirm every caller of `deleteInBackground` passes a real file. A test should pin down that a stored record always comes back with a non-null `cachedImageFile`. It should also check that a record whose file is missing on disk is still treated as a miss.